Deleting photos from the album leaves the old grid in place. The refreshed grid gets stacked on top of it, so fragments pile up in the container with each delete. After deleting, the album should show a single grid built only from the files that remain.

Once deleteListFile's background work finishes, onComplelted creates a new FragmentMyPhoto, stores it in mFragmentMyPhoto and then calls add on R.id.container. add does not remove anything. The old fragment, still showing the deleted photos, stays attached under the new one, and every further delete adds one more layer. The field points at the newest fragment, but the container holds all of them. I'm switching the call to replace, which takes every fragment out of the container and puts in the fresh one, all in the same transaction. The alternative is to remove the old fragment and then add the new one, but that is just replace written out by hand. I'm also updating the doc comment so it says the new fragment replaces the old one.

A test should delete selected photos and then check that the container holds exactly one fragment. That fragment should be mFragmentMyPhoto, and its grid should show only the files that survived. The test should also check that hideLoading still runs afterwards.